Inflating TitleView from a layout that leaves out the type attribute crashes with a NullPointerException in the constructor. A missing type should be tolerated so the view inflates normally. Only the text-title wiring should be skipped, which makes the attribute genuinely optional for layouts.

The constructor reads type with a.getString(0), and that call returns null when the layout does not set the attribute. Later the code calls type.equals("text") to decide whether to look up titleIcon and the other text-title views. With no type in the layout, that call dereferences null and inflation fails. The comment beside the read even says the layout must set type because equals is called on it. That turns an omission in a layout into a hard crash.

The smallest fix is to reverse the comparison to "text".equals(type). A null type then simply counts as not text, the same as any other non-text type. I prefer this to giving type a default value, because a default would quietly pick a title style, and I don't want to guess one. The comment also needs to say that a missing type just leaves the text views unwired. One caveat remains, as the existing comment notes: for non-text types titleIcon and titleText stay null, so the title setters and setTitleTextColor still throw.

A test should inflate TitleView without a type attribute and check that construction succeeds. It should also confirm that type "text" still finds titleIcon.